The book screen's download-state handler in DispatchFunction still expects the old `LoadState` type. The download flow now emits `util.result.Resource`, so this code no longer matches what it receives. It needs to take a `Resource<*>` and behave as before. While downloading or after success it shows the download status. On error it shows a toast and brings back the download button.

In case 3, DispatchFunction casts its argument to `LoadState`. It switches on `state.status.ordinal`: ordinals 0 and 1 read `state.data` as a `DownloadStatus`, and ordinal 2 reads `state.error` to build a toast message. Any other ordinal throws. The values it receives are now `Resource`, so the `LoadState` import and cast are stale, and the field names differ too. On `Resource`, the failure cause is `throwable`, not `error`, and `status` is probably nullable, which the compiler rejects before `.ordinal`.

I'll switch the import to `util.result.Resource` and cast to `Resource<*>`, since the payload type is erased and `data` is cast to `DownloadStatus?` anyway. I'll read `state.throwable` in the error branch. I'll use `status!!` rather than a safe call, because a null status is not a valid state here, and the existing `when` already throws on unknown ordinals. I'll keep the ordinal mapping 0/1 for data and 2 for error, but I should check that `Resource`'s status enum orders its constants the same way. A test should feed `Resource` values at each status and check the visibility of `btnDownload` and `progressLayout`. It should include an error with a null throwable, where the toast message is null.